The test classes for downloads, audio and video each carry their own private copy of the same helpers for locating a visible TextView by its text and the list row around it. Keep a single shared copy so the tests cannot drift apart.

Right now DownloadTest and AudioTest each define a private static `row(root, text)`. It calls `find` to get the first visible TextView whose text matches exactly, asserts that one exists, and then climbs parents until the parent is a RecyclerView. VideoTest has its own identical `find`. Every copy skips a view whose visibility is not VISIBLE, which also cuts off that view's whole subtree. All three classes extend AppTest, so the obvious home for these helpers is AppTest. I'll make them package-private statics there, beside the existing `collect` helper, and not start a separate utility class.

AppTest needs imports for RecyclerView and for the static assertNotNull. I'll keep the behaviour exactly as it is: the same visibility rule, the same exact `equals` match, and the same failure message. That way the existing tests act as the check. They should still pass unchanged, with `row` and `find` calls resolving to the inherited versions. Imports in the subclasses that are no longer used probably need a look.